The relogin prompt is gated on the app's first-launch flag. Because of that, a user whose service token expires during a first-launch session never gets asked to sign in again. Showing the prompt also sets that flag, and dismissing it clears it, so whatever else depends on first-launch state sees the wrong value. The prompt should block only a second relogin dialog while one is already up, and leave first-launch state alone. The file also needs to build against the current activity, manager, engagement and Rx APIs. Today it calls several of them under names that are unclear or no longer resolve.

Right now `promptRelogin` logs and checks `flipboardManager.isFirstLaunch()` as if it meant "a relogin dialog is showing". Before showing the `AlertDialogFragment` it calls `setFirstLaunchFlag(true)`. `ReloginDialogListener` then calls `setFirstLaunchFlag(false)` on negative, on cancel and in its activity-result path. So one flag is doing two unrelated jobs. During a real first launch, `serviceId != null && !isFirstLaunch()` is false and the prompt is silently skipped. Any relogin also flips first-launch state on and off.

The fix is a separate boolean on `FlipboardManager` that exists only for this guard. I'll make it `@Volatile`, because the prompt can be triggered from more than one thread. I'll read and write it as a plain Kotlin property in both this object and the listener. I could have kept the method-style setter, but a property is simpler and makes it obvious that nothing else is attached to it. The early `return` when `!activity.isFragmentsResumed` has to stay before the flag is set, so a dialog that can't be shown never leaves the guard stuck on.

Several other calls here need to match what the rest of the project now exposes:
- `setTitleRes` now comes from `app.startup`.
- `ActivityResultListener` is imported from `FlipboardActivity`.
- The context is `applicationContext`, not `applicationContext2`.
- `UserEngagement.isHappyUser` is a property.
- The profile-privacy chain uses the unclear one-letter operators `E`, `C`, `z` and `c`. I'll write them as `doOnNext`, `doOnError`, `doFinally` and `subscribe`. With `doFinally`, `onUpdateEnd` still runs on both success and error.

`getConfigService` goes onto `FlipboardManager`. It falls back to a bare service carrying only the id, so `service.name` in the message may be null for an unlisted service. That is probably worth a look later. `ConfirmEmailAction` gets the same operator renaming.

Tests should pin down the following:
- During a first-launch session, a relogin prompt is shown.
- A second `promptRelogin` call while the dialog is up does nothing.
- Negative, cancel and the login result each clear the guard, so a later prompt can appear.
- When fragments aren't resumed, no dialog appears and the guard stays false.
- First-launch state is unchanged throughout.
- In the privacy flow, `onUpdateEnd` fires on both success and error.